The power statistics chart still wires up value selection through the old `charts.onValueSelected` helper, which the shared chart extension code no longer exposes under that name. Tapping a point on the power line chart should keep resolving the chosen entry back to its timestamp.

In StatisticsPowerFragment the LineChart setup finishes by calling `onValueSelected(this)` imported from `charts`, passing a lambda that takes the highlight `h`, and when it is non-null maps it back to an index in powerLineData so it can look up the matching entry in powerEntryTimeStamps. The selection helper now lives in `lb.ChartExtensionsKt` as `setOnValueSelectedListener`, so I point the import and the call at that. The lambda body stays as it is. The comment on it still holds: powerEntryTimeStamps has to stay parallel to the chart entries, or the lookup picks the wrong time.

I call the method on the `ChartExtensionsKt` class, Java-style, with the chart as the first argument. I'm not using it as an extension receiver, and I should check that this form still compiles from Kotlin. Other fragments that still import `charts.onValueSelected` probably need the same change. A test should confirm that selecting an entry still gives the right timestamp, and that a null highlight is ignored.